Across the Robolectric activity tests, checking a screen's title or label means repeating a cast to TextView plus findViewById, getText and toString each time. This clutters every assertion and forces TextView imports everywhere. Text reads and field entry in these tests should be short and uniform.

In this test, the service-range screen's title is checked by casting activity.findViewById(R.id.tv_tob_title) to TextView and calling getText().toString(). That is the only reason android.widget.TextView is imported here. The same casting pattern appears in many other screen tests, and EditText fields get filled the same way. The shared Flow helper class already lives in com.calriza and is used by several of these tests. It is the natural home for a text reader taking an activity and a view id, and for a typing helper.

I'll add that to Flow, then swap this assertion to Flow.text(activity, R.id.tv_tob_title). I'll drop the TextView import and import com.calriza.Flow, which this file lacks. The geofence part of the test stays as it is. The expected string "服务范围" must still match exactly. The helper should return plain String content so behaviour is unchanged. Other files still cast rows inside RecyclerViews, so only whole-activity lookups are in scope.